The property listing misbehaves in three ways. Searching by title fails, or throws, for a property that has only an English or only an Arabic title, because the missing title is never filled in from the other language. Sorting by area treats equal areas as unequal, so it can order items wrongly or crash the sort. Sorting by price mixes current and start prices from pair to pair, so a listing with some bids and some without comes out in the wrong order. All three should work: search finds a property by whichever title it has, and both sorts give a stable, correct order.

In the search filter, `titleEn` falls back to `property.getTitleEn()` when it is null or empty, and `titleAr` falls back to `getTitleAr()`. Each title falls back to itself, so nothing is filled in. A property with a null English title then reaches `titleEn.toLowerCase()` and throws, unless its id already matches the query. The obvious intent is a cross-language fallback. English should fall back to Arabic and Arabic to English, so the search runs against whichever title exists.

The area comparator breaks the `Comparator` contract. For descending order it returns -1 when `object2`'s area is smaller, and otherwise 1, because the `>=` branch also catches equal areas. It never reaches its `return 0`. Two properties with the same area each compare as greater than the other, and `compare(x, x)` is not zero. `Collections.sort` on a large enough list can then throw "Comparison method violates its general contract", and smaller lists can still be misordered. The ascending branch has the same fault. `Double.compare` with the arguments swapped for descending order gives a proper three-way result, and I use it rather than patching the `>=` into `>`. The catch block returns -1 for any exception, and that is not symmetric either, so I make it return 0 and let such pairs count as equal. The stray `Double.valueOf(object2.getArea() - object1.getArea())` statement in the desc branch does nothing useful. I leave it alone here, but it needs a look later.

The price comparator uses current price only when both items have one. Otherwise it compares both items by start price. That is not transitive. Take A with a current price, B without, and C with a current price. A and C are compared by current price, but each of them is compared with B by start price. The pairwise results can contradict each other, which again risks the contract exception or a wrong order. The fix is to give each item one effective price, its current price if present and its start price otherwise, and compare those effective prices. That defines a total order, and the sort direction just swaps the operands as before. I keep the ternaries inline rather than adding a helper, to stay close to the existing style. I update the comment to describe the new rule.

For edge cases, this assumes `getAuctionInfo()` is non-null and that a property without a current price always has a start price. How those values are populated probably needs a look. If both titles are null, the fallback still gives null rather than an empty string, so `titleEn.toLowerCase()` still throws for that property unless its id matches the query.

Tests should pin down these cases. A property with only an Arabic title should match a search on that text, and one with only an English title should match on that. Sorting a list with repeated areas should not throw, in both directions, and `compare(x, x)` should be 0. A mixed list, where some items have current prices and some only start prices, should sort by effective price ascending and descending. It should be large enough that an inconsistent comparator would be caught.